Messages that JSBCall sends to the game script are sometimes not valid JSON. With no payload but a handler, the text comes out as {,"handler":5}. A payload with no handler comes out as {"par":1,}. The script side cannot parse these, so such calls are lost. Every combination should produce well-formed JSON.

JSBCall builds its JSON by hand in a StringBuilder. In the first method, the handler branch always appends a comma before "handler" whenever handler is not -1. That comma is only correct when a "par" entry came before it. When par is null, the object opens with a stray comma. In the second method, the payload is always written with a trailing comma, even though nothing follows it before the closing brace. That gives {"par":...,}.

I could switch to building a Gson JsonObject, but the smallest fix that keeps the output format unchanged is to emit the separator only between entries. The handler branch gets its comma only when par is non-null. The second method drops the trailing comma after the Gson-serialized payload. The cases to cover are par null with handler set, par set with handler -1, both set, and neither set (which should give "{}"). A test should parse each case's output with Gson and assert the exact string for the par-null-with-handler case, {"handler":5}.